After a repair application is approved, its status appears as the raw code PENDING_PLAN, both in the repair-application list row and on the reopened detail screen. Users should instead see the Chinese label "待计划" in both places, because the internal enum code means nothing to them.

The approval flow in RepairTest already opens the REPAIR_APPLY tile, waits for the "舵机油泵异响检修" row, clicks it, and checks the detail for the description, the "维修项明细：1" line and the absence of "撤回". Nothing checks how the status is shown, so a screen that prints PENDING_PLAN passes. The raw code probably leaks because the status value goes straight into the view without a display mapping. That mapping belongs in app code, which still needs a look, and possibly fixing, in both the list adapter and the detail activity.

I will pin the behaviour in this test. After the list loads, it waits for "待计划". On the detail screen it waits for "待计划" and asserts that texts(reopened) does not contain "PENDING_PLAN". The list waits for the label but has no negative check, so if a raw code still shows there, the detail screen's negative check would not catch it. I use the existing waitForText and texts helpers rather than new ones, and the rest of the flow stays as it is.